The wallpaper preview and the live wallpaper break in several situations. Drawing is attempted before the view has a size or while there is no surface to draw on. A background exactly the size of the screen is never scaled, and the live wallpaper fails on it. After switching to a background narrower than the previous one, the pan can slide past the image's edge and leave a blank strip. When the surface goes away, some animations keep running. The preview and the live wallpaper should draw correctly in all of these cases and pause fully with their surface. Tests should cover each case.

Right now the preview widget, the class named `Test` in the widget package, builds its bitmaps and centre on the first `draw()` call from the view's width and height at that moment. If that call comes before layout, the size is zero and there is nothing sensible to build. I'll return early when width or height is zero. That way the first real build happens after layout. Next, `draw()` assigns `surfaceHolder!!.lockCanvas()` straight into `canvas`. A holder returns no canvas while its surface isn't created or after it has been destroyed. I'll bail out on null at that point and not go on to draw on nothing.

The scaling helper builds a new bitmap with `Bitmap.createBitmap(origin, …, matrix, false)` and then recycles `origin`. At a scale of one, the platform hands back `origin` itself. The helper then recycles the very bitmap it returns, and the next frame draws a recycled bitmap. That is probably what breaks a background that already matches the screen. The smallest correct fix is to recycle only when `newBM != origin`. Copying the bitmap every time would also work, but it wastes memory for nothing.

`surfaceDestroyed` only pauses `bgAnimator`. The comment claims that this stops all redraws, but `rotateAnimator` and `moveAnimator` keep ticking with no surface to draw on. I'll pause all three. `surfaceCreated` is meant to start them again, and the test has to confirm that it actually does.

The live wallpaper pan is harder to read from these lines. When a square background, wider than the screen, is replaced by one exactly as wide as the screen, the move range probably stays sized to the old image. The right edge then shows nothing. That fix sits in the wallpaper drawing code and still needs a look there. The pan range has to follow the new background's own width.

Testing needs a better fake surface first. `BitmapHolder` keeps its bitmap across frames, so a blank edge in a later frame would be hidden by pixels left over from an earlier one. I'll erase it to transparent on every `lockCanvas`. I'll also add a `created` flag so that it returns null like a real holder with no surface. The `store` helper and engine setup move out of the existing live-wallpaper test into shared helpers. The new tests reuse them.

The tests then pin down each case. The preview test calls `setData` before layout, then with the surface not created, then normally. It uses a 96×160 layout so the background is drawn unscaled. It checks that the background, icon and colour all appear, and that exactly three more animators are running than at the start. After `surfaceDestroyed` and one frame, the count falls back to the starting number. After `surfaceCreated`, it goes up by three again. A wallpaper test with qualifiers `w96dp-h160dp-mdpi` covers a background the size of the screen. The pan test stores the square `x1` first, then `bg_2`, waits for `bg_2` to appear, and then steps 260 frames of 16 ms. On every frame it asserts that the top-right pixel is never zero.